On the read-aloud screen, the practice can start before the sentences have arrived from the server. The screen counts as ready as soon as the first, initial list is shown. So when the countdown ends, the progress timer starts on that placeholder list. If loading failed, a loading dialog opens on top of the failure view. Pressing back also runs the mid-practice cancel dialog even though nothing has loaded. Practice should begin only once the real content has loaded, and the screen should show the content view once it arrives.

Right now `setupAdapter` sets `adapterReady = true` every time it runs. `initView2` calls it with the initial list, so the flag is already true before the request returns. The countdown's final tick sees `adapterReady` and calls `startProgressTimer` on a placeholder adapter. `handleBack` checks `adapter != null`, which also holds from `initView2` onward. The flag and the null check both really track "an adapter exists", not "the content has loaded", and that is the root cause.

I'll keep `setupAdapter` as the place that builds and attaches the adapter. It will only start the timer when `adapterReady && countdownFinished` are both true. `adapterReady` itself gets set in the success branch of the content request, just before that second `setupAdapter` call. This keeps the two-sided handshake the class comment describes, with the meaning now "content loaded". I'll update that comment and the one on `setupAdapter` to match. `handleBack` switches to `adapterReady`, so back before loading falls through to whatever the other branch does. That path still needs a look to confirm it exits cleanly.

In the same success branch I make `dataLayout` visible and hide `loadFailLayout`. This probably matters after a retry, where the failure view would otherwise stay on screen over real content. In the countdown tick, if content isn't ready and `loadFailLayout` is visible, I skip `LoadingDialogUtils.showLoading`. Otherwise a spinner would cover the failure view with no request pending to dismiss it. Tests should pin down three things. The timer starts only after both the countdown and a successful load, in either order. A failed load followed by the countdown ending shows no loading dialog. Back before content arrives does not call `cancelTimers` or show the back dialog.